When the add-EJB feature is turned off, undeploying an EJB module leaves its duplicate-wrapper records in place. If the same module is deployed again, its wrappers are not registered again. Uninstalling a module should clear those records whether or not the feature is enabled.

Right now EJBContainerImplCBP sets up the container's add-EJB handling through processAddEjb only when WebspherePlugin.Feature_AddEjb is on. With the feature off, nothing hooks uninstall. The module metadata, JrEJBModuleMetaData, keeps its duplicate-wrapper records after the module is removed. Probably that is why a redeploy treats the wrappers as already seen and skips registering them. The cleanup is needed for correctness on redeploy and is not tied to the scanning feature. So in the else branch I insert code at the start of the container's uninstall method. It calls jrOnUndeploy on the argument's metadata, guarded by an instanceof check. Modules whose metadata is not ours are left alone.

I still need to check whether processAddEjb already does the same cleanup on uninstall. If it does, placing this only in the else branch avoids calling it twice. The existing test for the feature-off case should keep asserting that there is no scan method and no scan-time field. It should also assert that jrOnUndeploy now appears in the patched class, and its name should say so.